The unfinished-cocktail screen, where a user photographs a DIY recipe, loses track of the camera's output file if Android recreates the screen while the camera app is open, for example after a rotation or when the process is reclaimed. When the user comes back with a picture, the screen no longer knows where the capture was written, so the crop step cannot start from it and the photo is lost. A recreated screen should still crop the picture the camera just took. A test should pin this down so it does not regress.

In NofinishCocktailDetailActivity, showDialog sets photoUri to the file the camera will write into. Case 1 of onActivityResult then crops from that same field. The field is a plain instance variable initialised to null. If the activity is destroyed and recreated while the camera is in front, the new instance starts with photoUri null. The capture result then arrives with nothing to crop from. The camera returns no data intent because it writes to EXTRA_OUTPUT, so the field is the only record of where the picture is.

I will keep photoUri in the instance state. In onCreate, when savedInstanceState is non-null, I read it back with getParcelable under a "photoUri" key, and the activity saves it under the same key in onSaveInstanceState. I also extend the field's comment so the next reader knows why it is persisted. An alternative is to rebuild the URI in onActivityResult from the folder and "cache.jpg" name that showDialog uses. That would duplicate the path logic and quietly drift if showDialog changes, and the comment already says the value must stay the same between the two steps. Making the field static would survive recreation by accident and share state between instances, so I rule that out too.

Edge cases. If the screen is recreated before the camera was ever opened, the saved value is null and restoring null leaves the field as it was. A fresh launch has no saved state and is unaffected. The restore has to happen in onCreate before any result can be delivered, and onActivityResult comes after onCreate on a recreated activity, so that ordering works.

To test this I need the activity's controller, not just the instance. In DiyRecipeTest the finish helper currently returns the activity through the shared start helper. I will change finish to return an ActivityController<NofinishCocktailDetailActivity> built with Robolectric.buildActivity(...).setup() on the started intent. Since I no longer go through start, I will assert that the intent's component class is NofinishCocktailDetailActivity, keeping the check that the right screen is launched. The other callers of finish only need the activity, so they just call get() on the result.

The existing test photoNeedsTheCameraFileAndTheCameraWritesIntoIt already drives the camera launch, checks that EXTRA_OUTPUT is folder/cache.jpg, and checks that the folder gets created. I will extend it. After the camera intent is started, it calls controller.recreate().get(), then delivers onActivityResult(1, RESULT_OK, null) to the new instance. It then asserts that the next activity started for a result carries folder/cache.jpg as its data, meaning the crop was launched from the remembered capture. Without the saved state this should fail, because photoUri would be null.

Nothing else in the test file's flow changes. The menu handling, the request-code check of 1 and the step assertions stay as they are. I should still confirm that onSaveInstanceState in the activity calls through to the superclass, so the rest of its saved state is untouched.